Several parts of the messages and notifications screens go wrong in ordinary use. When the notification feed fails to load, the spinner keeps turning and nothing tells the user. A fast fling past the end of the list never loads the next page. On the compose screen, leaving the app and coming back throws away the page the user had reached, and after a rotation the chosen kind and addressee are lost. The follow-up book's addressee list must still offer "Other" when no person is selected. Each of these should behave correctly and be covered by tests.

The feed in FollowUpCaregiverListFragment has an empty onErrorResponse. A failed type-5 request therefore leaves the SwipeRefreshLayout refreshing, leaves isLoading as it was, and shows nothing. The paging check in the scroll listener uses lastVisibleItem == totalItemCount - 5, which only fires when the scroll stops exactly on that index. A fling that jumps from well before that index to the end of the list skips it, so offset 25 is never requested. I am changing the comparison to >= and making the error handler stop the spinner, clear isLoading, and show the errorInternetNotAvailable popup. While I am in requestNotifications, I will also capture requestFilter, so a response for a category the user has since left is dropped and does not land in the wrong list.

On NotificationActivity, onResume calls updateStartUI every time. That builds a fresh adapter and resets the pager, so a plain pause and resume sends the user back to the first page. I only want that setup the first time. Checking whether the pager already has an adapter is cheaper and clearer than tracking a separate flag. On rotation the opposite problem exists: the extras are read only when savedInstanceState is null, so id goes back to 0 and the addressee fields stay null. A recreated activity keeps its intent, so reading the extras every time is correct. mMenu and mEditTextMessage are static, which lets a destroyed instance's views outlive it, so I am making them instance fields. NotificationFragment takes mThisActivity in onCreate. A retained fragment then keeps pointing at the dead activity after a rotation, so I am moving that assignment to onCreateView.

The send paths in NotificationActivity, NotificationFragment and NewNotificationActivity swallow JSONException and still send a partial payload. I will show the generic error popup and stop there, with return in the two methods and break in the switch in NewNotificationActivity. The follow-up book's addressee list with no person chosen also needs a look. CaredDashboardActivity.mAide and AddresseeActivity.idAide can both be null after the app restarts on that screen, and the list should still contain "Other" once the type-4 response arrives.

In the test class I want a notificationFeedErrorAndFling test. It fails the next type-5 request with a 500 and waits for the spinner to stop. It asserts the dialog text "The connection failed. Please check your Internet connection." through a new dialogShows import from AppTestSupport. Then it pulls to refresh, waits for 25 items, scrolls by a very large amount, and expects the last type-5 body to carry offset 25. A single large scrollBy stands in for a fling that skips the exact index.

For compose, a small composing helper builds a NotificationActivity with the extras that the chooser and the addressee list set. The test opens the "bad" kind, clicks row 5, then pauses and resumes, and asserts the pager is still on item 1. Then it recreates a "good" compose, clicks preset row 1, and checks it closes with a type-8 SOMBON. Last, it recreates a follow-up book compose with cg-claire / Claire Dubois, sends a message, and checks the CBO payload carries to_id and to_label. That pins down both the retained extras and the fragment's fresh activity reference.

The followUpBookWithoutPerson test nulls both static fields and starts AddresseeActivity for itemFollowUpBook. It waits for the type-4 request and settles, then asserts "Other" appears. Because it clears static state, it should set that state itself and not rely on the order of earlier tests.